The JSON model classes for the trading API, including the session response, mark their fields with annotations from `com.google.c.a` whose names (`a_2`, and `c_2` with an attribute `a`) say nothing about what they do. That makes the models hard to read and hard to check against the Gson library the app uses for JSON. We want every model to carry the standard Gson exposure and serialized-name annotations. Each field must keep exactly the JSON key it has today, so requests and responses to the server keep working unchanged.

Today every field in `GetSessionResponse` carries two annotations imported from `com.google.c.a`. One is `a_2` with no arguments. The other is `c_2(a = "...")`, holding the JSON key. The pairing suggests the first marks the field for inclusion and the second names it. Still, the names are unclear, and anyone reading the class has to guess that. The same pattern appears across the other request and response models: `CreateSession`, `CreatePracticeAccount`, `CreateLiveAccount`, `GetSettingsResponse` and `CreateMarketOrderByQty`. Fixing only this file would leave the models inconsistent.

I will replace each pair with Gson's `@Expose` and `@SerializedName`, copying every key string verbatim. That includes the mixed-case ones like `appTypeID`, `heartbeatWhen`, `languageID`, `scrRes` and `wlpID`.

Every key here matches its field name, so I could drop the naming annotation and rely on default field naming. I keep it anyway. It pins the wire name if a field is ever renamed, and it survives a Gson naming policy if one is configured. I also keep `@Expose` rather than dropping it. If the Gson instance is probably built to exclude fields without it, removing it would silently empty the payloads. Whether that builder setting exists still needs a look.

Nothing about the fields themselves changes. Types, initial values (`accounts` and `instruments` starting as null) and the documented contracts stay as they are. So does the `Parcelable` side, which is independent of these annotations.

Beyond the model classes, the build needs Gson's annotations package available as a dependency. I should also check whether anything else still imports the `com.google.c.a` types once the models move off them.

A test should deserialize a JSON object containing each key into `GetSessionResponse` and assert that every field is populated. It should cover the list, `int`, `double` and `boolean` fields. It should then serialize the object back and assert the emitted keys are exactly the same set. A similar check on `CreateSession` would confirm that outgoing requests keep their keys.